The interstitial ad event listener still uses the old names for its dismiss, show-finished and show-failed callbacks. The shared ad listener contract is moving to one naming scheme across all its implementations. This listener needs to follow that scheme, or its overrides stop matching the base class. Its behaviour must stay exactly as it is, including the forwarding to the downstream listener and marking the activity finished.

This class extends AdEventListener2 and overrides, among others, onAdDismiss, onAdFinished and onAdShowFail. Each one checks its string arguments. onAdFinished also forwards adType to AdEventListener3.onAdFinished when a listener is set, then sets adFinished on the IkmInterAdActivity. Other subclasses fill the same slots under different names, such as onAdLoadEvent, forwardLoaded or onAdReward. The base contract is being settled on onAdShowStart, onAdShowed, onAdDismissed, onAdShowFailed, onAdImpression and onAdClicked. Every method here is marked @Override, so after the base rename these methods no longer override anything and will not compile. I rename them to onAdDismissed, onAdShowed and onAdShowFailed. I don't keep the old names as extra methods that delegate, because that leaves two entry points for one event and hides any callers still using the old names.

AdEventListener3 is renamed the same way, so the forward becomes onAdShowed(adType). That method has to exist with an int parameter, and it still needs checking. The activity field stays adFinished and the argument validation does not change. A test should call each callback through an AdEventListener2 reference and confirm this override runs. For onAdShowed it should confirm adType reaches AdEventListener3.onAdShowed, that a null listener is skipped without error, and that adFinished ends up true.